AdUtils still goes through home-grown helper types for things the real libraries already provide. Its WebView feature check, its Firebase references, its interface detection for serializers and several string helpers (substring search, first character, splitting a version string) all run through local wrappers. These can drift from the platform's actual behaviour, so a WebView feature could be reported wrongly. I want AdUtils to ask androidx.webkit and Firebase directly and to use plain Kotlin and Java for the string and class checks. Callers should see the same results, with feature support coming from the real WebView and framework.

Today `hasFeature` builds a set from `Feature.ALL`, matches entries on `name`, and returns true if any match reports `isSupportedNatively()` or `isSupportedByProvider()`. That answer depends entirely on a local `features.Feature` model. The real source of truth is androidx.webkit's `ApiFeature`. Its `values()` gives the known features, and each one carries a `publicFeatureName` plus `isSupportedByFramework()` and `isSupportedByWebView()`. So I'll alias `ApiFeature` as `Feature`. That keeps the method body nearly the same while the matching and support checks come from the library. Matching on `publicFeatureName` rather than `name` matters because callers pass the public feature string.

The other imports follow the same idea. `FunctionsClient` becomes an alias for `FirebaseFunctions`, and `ComponentRegistry` becomes an alias for `FirebaseApp`, so existing uses in this file keep compiling under the old names. I prefer aliasing to renaming every use site. It keeps the change small and easy to review, and it leaves a clear point to rename later. In the serializer lookup, `r1_2.T(classifier).isInterface` is an unclear indirection for getting the Java class of a `KClass`. `classifier.java.isInterface` says the same thing directly, in both the no-argument branch and the parametrized branch.

The string helpers get the same treatment. `StringUtils.contains(message, "Missing GDPR consent", false)` maps onto `message.contains(..., false)`, which is case-sensitive, so the GDPR mapping to code 2 is unaffected. `StringUtils.boundaryChar(str)` becomes `str.first()`. That throws on an empty string, so I still need to look at whether the code above that line rules out empty input; I'd rather confirm it than assume it. For version comparison, `StringUtils.split(longVersion, arrayOf("."), 0, 6)` becomes `longVersion.split(".")`. The old call seems to have capped the number of parts, and the new one does not. The loop already runs to `Math.max(percent.size, version.size)` and pads missing parts with 0, so longer versions are just compared further. A non-numeric segment still hits `toInt()` and throws, as it did before.

In the sibling handler, `MultiCallbackHandler` stops calling `AdUtils.castTo` and uses `BoundaryInterfaceReflectionUtil.castToSuppLibClass` instead. Its array-buffer check moves to `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. Its message types become `WebViewCompat.WebMessageListener` and `WebMessageCompat`. After that, `castTo` in AdUtils may have no callers left, which still needs a look. I also need to check for any remaining uses of `StringUtils` and of the old feature, functions and logging types across the project before I drop them.

One subtlety is the pair of sets in `hasFeature`. `Collections.unmodifiableSet` over `Feature.values()` requires `values()` to return a `Set`, which `ApiFeature` provides. Several entries can share one public name, which is why matches are collected into a set and any supported one wins. That behaviour stays intact.

Tests should pin down several cases. `hasFeature` returns false for an unknown name, and for a known name it agrees with androidx's own support check. Version comparison treats "1.2" and "1.2.0" as compatible, and equal strings or null/empty inputs short-circuit to true. An error message containing "Missing GDPR consent" maps to code 2, while other messages get the "(c<code>)" suffix. The serializer lookup returns an `InterfaceSerializer` for interface classifiers with no built-in serializer and null for concrete classes.